Some names in the rebus editor no longer say what they mean. The factory method for the menu of sample rebuses is still called after "patterns", though the menu is Samples. The selection flag that shows resize handles is called "changed". Rename both so the code reads truthfully.

The menu builder adds the File, Edit, samples, Help and Look-and-Feel menus in order. Its Javadoc already calls the samples menu "Samples", and the method fills it with the "Rebus 1", "Rebus 2" and "Rebus 3" items. Yet the method is named createPatternsMenu, so a reader hunting for the samples code finds a name that points somewhere else. I rename it to createSamplesMenu and update its one call site in the menu builder. The method is private, so probably nothing outside this class depends on the old name. Menu order and item text stay exactly as they are.

The same cleanup happens in the graph paper panel. SelectedPicture.isChanged is set true on a double click and false on a single click, and it gates drawing the handles, tracking the cursor over them, and resizing on drag. It never records a modification. Renaming it to isResizable matches what it actually controls. Neither rename changes behaviour, so a compile and a quick manual check are enough: the Samples menu should still open the three rebuses, and a double click should still show the resize handles.